Callers of the image service describe cache behaviour with two differently named types. The video picker uses one and the publish dialog another, for the same two settings. There should be one shared options type for the service, so every caller builds cache settings the same way.

The thumbnail binding in VideoSelectAdapter calls the eight-argument universalLoadUrl with these arguments: the multi-image placeholder, no corner, no scale, an ImageConfig(false, DiskCacheStrategy.RESOURCE), no circle, and a size of -1. The publish dialog passes the same pair of values, a skip-memory flag and a disk strategy, through ImageOptions. Keeping two parallel types for one concept makes the service signature ambiguous. The IImageService overloads are being defined to take a single options class that holds skipMemoryCache and diskCacheStrategy, so this adapter has to build that class instead. I could keep ImageConfig as an alias, but that would preserve the split the cleanup is meant to end.

Behaviour should stay identical. Memory cache stays on, the disk cache keeps RESOURCE, and -1 is not above zero, so no size override applies. Other uses of ImageConfig or ImageOptions elsewhere probably need the same swap, and I still need to look for them. A check should confirm this adapter still compiles against the interface and that its thumbnail request carries skipMemoryCache false with RESOURCE caching.